On the union-round application screen, an inter-hospital round can be switched back to an in-hospital round after members have been invited and every field filled in. After the user confirms that the invited members will be removed, the member list correctly shrinks to the applicant alone, "查看全部人员(1)". The apply button, however, stays enabled, so a round with no invitees can still be submitted. Once the switch is confirmed the button should be disabled, and this should be covered by a test that walks the whole flow.

When the round type goes from inter-hospital back to in-hospital, the confirm handler in ApplyUnionCheckAct calls initConsulationPeople(). That rebuilds the member list with only the applicant and resets the count to 1. Nothing re-evaluates the apply button afterwards. It keeps the enabled state it had when there was an invitee and the diagnosis, purpose and agreement were all filled. The screen then shows one person next to a live submit button.

The button state already has a single place where it is decided, setApplyBtn(). The cause is that several state changes skip it. I want each one to end with a call to setApplyBtn(). That covers the confirm callback after initConsulationPeople(), the round-type listener where the tips dialog may be shown, and the select-all branch that toggles the agreement text. I prefer this to special-case logic in the confirm handler because the rule stays in one spot. It is probably the same rule the text watchers on the diagnosis and purpose fields use. The round-type listener gets one call after its if/else, covering both paths, because the switch may or may not raise a dialog. A call at the end of the setup method sets the initial state.

Some nearby code also needs attention. After creation, onUpdateUI carries on to the delayed group notice and leaves the screen even when groupId or consultationId is empty. It should return instead. The comment in saveConsultationInfo then needs to say the screen stays open. The member de-duplication checks with a plain contains on the text built so far. That makes an id that is a substring of an earlier one look already present, so the check must match whole comma-delimited ids and skip empty ones. The patient result also drops inpDate, which should be read along with inpNo.

The test has to drive the real flow. It logs in, creates from RemoteUnionCheckAct, and picks the inpatient "赵敏" through CheckWardAct by feeding its result back to the apply screen. It then switches to "院间查房", invites two ids through the people grid's result, taps select-all, and fills the diagnosis and purpose. The patient menu dialog may or may not appear, so the click on "选择住院患者" should be conditional. The list item click must account for header views in the pull-to-refresh list.

The test pins two things. First, the button really is enabled before the switch, so the later check is meaningful. Second, after tapping "院内查房" and confirming, the screen shows "查看全部人员(1)" and the button is disabled. The text assertion includes the screen text in its message, so a failure shows what was rendered.